In PreferenceStore, the loops that copy entries out of typed maps and content-value sets cast each key to String, even though the entries are already typed with String keys. These casts add noise and set off redundant-cast warnings. They should be cleaned up without changing behaviour.

Three loops iterate over entries whose key type is already String. In putAll the map is Map<String, Object>. In the ContentValues overload the entry comes from valueSet() and is declared as Map.Entry<String, Object>. In the shared-preference conversion it is declared as Map.Entry<String, ?>. Even so, each loop writes (String) entry.getKey() before calling putValue or assigning the key. The casts do nothing at runtime, since generics already give getKey() a String static type. They only clutter the code and draw redundant-cast warnings from the IDE and the linter.

The fix is to drop the casts and pass entry.getKey() directly. I am not widening the signatures or changing any value handling; the instanceof chain on the value stays as it is. Nothing else needs to change. Because this is a compile-time cleanup, existing tests of putAll and of the content-values and shared-preference conversion paths should pass unchanged. No new test is needed beyond confirming that keys still round-trip.